ForwardingCallListener is not the listener type that this package's calls accept. It cannot be handed to a call's start(), and it cannot wrap existing listeners, such as one that forwards every event. It should work as an ordinary call listener and forward to one, so call-wrapping code compiles and forwards events.

Right now ForwardingCallListener extends ClientCall.Listener, and its abstract delegate() returns a ClientCall.Listener<?>. Elsewhere the package works with ClientCall.ClientCallListener: ForwardingClientCall.start and OkHttpCall.start take one, and StreamCall's ReadyOwner and ResponseListener hold one. The file also uses Status and Metadata in onClose without importing them, while the rest of the package uses the io.grpc types. That mismatch is the whole problem. Adding an adapter between the two listener types would only keep a second, unused type alive, so I rebase the class and its delegate() onto ClientCall.ClientCallListener and import io.grpc.Metadata and io.grpc.Status.

delegate() keeps its wildcard return type, so a subclass can narrow it; StreamListener.ClosingListener already returns ClientCallListener<RespT>. I still need to confirm that ClientCallListener declares onClose, onHeaders and onReady with matching signatures, so the @Override annotations hold. A test should wrap a recording listener in ClosingListener, drive onHeaders, onReady, onMessage and onClose, and check that each reaches the delegate with the same arguments.